The weekly frequency picker works with its list adapter only through cryptic one- or two-letter methods. It reads the backing data with `u()`, refreshes with `e_()`, replaces the list and sets the click listener with `a(...)`, and implements `BaseQuickAdapter.c`. This makes the view hard to read and hard to maintain. The view should instead use the adapter library's documented, descriptive API names. Its behaviour must stay exactly the same: building the week, toggling days on tap, and returning the selected days.

Right now `WeeklyFrequencyView` does four jobs with the adapter. It fills it with a bean per weekday by clearing and refilling `u()` and then calling `e_()`. It swaps in a whole list with `a(list)`. It registers a `BaseQuickAdapter.c` whose `a(adapter, view, position)` toggles `isSelected` on the tapped bean, refreshes, and rebuilds `selectedDays`. In `getResponseDatas` it walks `u()` to collect the selected beans. The names say nothing about intent, and `a` is overloaded for two unrelated purposes. The monthly view and the other screens that use `BaseQuickAdapter` do the same things, so I'm moving all of them to the same names at once: `getData()`, `notifyDataSetChanged()`, `setNewData(list)`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

This is a pure rename. I'm keeping the clear-and-addAll sequence on the live data list rather than calling `setNewData` there, so the adapter keeps the same list instance it has now. The listener body, the null and size check in `getResponseDatas`, and the multi-select toggle all stay as they are. The adapter dependency probably needs a look to make sure it actually exposes these names, or nothing will compile. Other callers not covered here may still need the same treatment. A test should confirm three things: tapping a weekday flips its selection, several days can be selected together, and `getResponseDatas` returns exactly the selected beans.